The `findIndexedSetter` method in `MBeanIntrospector` is not thread-safe. When two threads look up indexed setters for different argument types at the same moment, one can find the wrong method or find none at all. Concurrent lookups should each get the correct result on their own.

Right now `findIndexedSetter` writes the caller's `arg` into slot 1 of the static `indexedSetters` array and then passes that array to `findMethod` as the parameter signature. Every caller shares the same array. So between one thread's write and its lookup, another thread can overwrite slot 1. The first thread then searches with someone else's argument class and gets the wrong `Method` or null. The comment on the field even admits this.

I could synchronize the method. A fresh two-element array per call is simpler, though, and it costs almost nothing. I'll build it locally with `Integer.TYPE` in slot 0 and `arg` in slot 1. That removes the static field and its initializer line, which I'll drop. `indexedGetters` is never written after static init, so it stays shared, and I'll update its comment to match. A test should run many threads calling `findIndexedSetter` with different `arg` types and check that each one gets the setter for its own type.